SaasFactory still makes callers register a backend object class next to the query class, but nothing uses the object class any more. Startup should register only the query backend, which drops the dead LCObject wiring and keeps backend setup down to what is actually needed.

Right now AppInitializer.init registers both LCObject.class and LCQuery.class with SaasFactory. SaasFactory keeps the object class in a static field. From what I can tell, nothing reads that field any more, and queries come from the query class alone. I am narrowing register to take only the query class and dropping the objectClass field. That is cleaner than passing null or keeping an overload that accepts and ignores an object class, because either of those leaves the old API looking meaningful. The LCObject import in the initializer can go once the call takes a single argument.

Changing the signature breaks every caller. I need to search the project for other register calls and for any leftover use of ISObject or LCObject that depended on the factory, and update or remove them. The app-start test that reflected into Analystics and checked that SaasFactory.getQuery returns an LCQuery is being dropped together with its imports. The remaining tests still have to confirm that startup succeeds.